Two entries in the "me" tab's server-driven menu do the wrong thing. An entry whose path carries a query, such as /network?type=2 for the area application, finds no screen and only shows its name as a toast, because the lookup compares the whole path string. The /officialSupplyChain entry jumps straight to a single store's dashboard without any store chosen, when it should first list the official stores. Menu entries with a query should open their screen with those query values passed along, and the official supply chain entry should open the store list.

Right now `openMenu` looks up `SCREENS` by the raw `item.getPath()`. Any entry whose path has a query string misses the table, so the fragment falls back to `toast(item.getName())`. When a screen is found, the intent only carries "ID" and "TITLE". The same screen name is meant to cover more than one menu meaning: /network with type=2 is the area application. That meaning lives in the query, and today it is lost. Separately, "/officialSupplyChain" maps to `OfficialSupplyChainDetailsActivity`, which expects a specific store's id, village and address. Opening it from the menu skips choosing a store.

I'll run the path through `Uri.parse` and key the lookup on `getPath()`. For paths like these without a scheme, that should give the part before the "?", so plain paths keep matching as before. Then I'll copy every name from `getQueryParameterNames()` onto the intent as an int extra. I'm choosing ints over strings because the values the menu carries are numeric selectors, and the target screen can read them with `getIntExtra`. The screen behind /network still needs a look to confirm it reads "type" as an int. `Integer.parseInt` assumes every query value is a number, so a non-numeric value from the server would fail at this point. The class comment should state the query-as-int convention.

For the official entry, I'll point the map at a new store-list screen, `OfficialSupplyChainManagementActivity`. It loads `GetOfficialStoreListApi` and opens the details screen for the tapped store with its id, name, village and address. The supply shop screen test then has to go through that list. Tests should check that a store row opens the dashboard with the store's "ID", and that a query path like /network?type=2 starts its screen with an int extra "type" of 2 alongside "ID" and "TITLE".